The storage tests are tied to the current storage client and to an endpoint with a path part. The app is moving to the public Alibaba OSS Android SDK. The test suite should exercise that SDK against the stub storage server, including the sync settings screen.

Today this settings test logs in, waits for the OSS info, opens SyncSettingActivity and checks that tv_loc shows the endpoint the stub server hands out. It also checks that the three sync switches show the open background. With the move to the public SDK, the storage endpoint the stub issues changes to a host with an explicit port and no path. The SDK probably builds bucket addresses from the host rather than from a path prefix. Since tv_loc just displays OssRes's endpoint, the expected text must follow the new value. The switch checks stay untouched.

Other tests must move in step. MainTabTest has to use OSS, DeleteObjectRequest and OSSCompletedCallback and assert the same endpoint. RecordUploadTest can no longer expect progress in a fixed order, because the SDK sends parts concurrently, so it should compare sorted per-part sizes. The stub server's endpoint configuration still needs a look.